When a stored per-port record is short or malformed, restoring it can leave that port half-updated: some of its settings take the new values while the rest keep the old ones. A bad record should leave the port's existing settings completely untouched.

Right now the parsing code takes the port number from the tokenizer and then writes each following token straight into its array: _tGuids, _pd, _txDis, _rxDis, _losDis, _oosDis and _crcDis, in that order. If the string runs out partway, nextToken throws. The surrounding catch handles the exception, but by then the arrays written before the failure already hold new values. The result is a port whose GUID may be updated while its disable flags are stale, which is worse than leaving the port alone.

My fix is to pull all seven tokens into a local array first and assign to the fields only after every read succeeds. That makes a short record all-or-nothing. An out-of-range port number, or a non-numeric one that fails parseInt, still fails before anything is stored. A test should feed a record with fewer than seven fields after the port number and check that every array entry for that port keeps its old value. It should also check that a complete record still sets all seven.